In the new-order supplier list, a supplier with no picture shows a stale image when rows are scrolled and recycled: it keeps whatever icon an earlier supplier loaded into that row. An empty picture string behaves the same way. Suppliers without a picture should show the placeholder instead.

Right now the adapter's bind only acts when getSup_pic_lst() is non-null. It splits the string on newlines and lets Picasso load the first URL into holder.iv_icon, with img_fullsize as the placeholder. When the value is null, nothing happens. The recycled ImageView keeps its previous bitmap, and an earlier Picasso request may still be in flight and land on this row later. An empty string is worse than null: it passes the null check, the split gives a single empty entry, and that empty string is handed to Picasso, which probably rejects it or fails.

So I'm treating null and empty the same way and adding an else branch. It cancels any pending request on iv_icon and then sets img_fullsize directly. The cancel has to happen first, or a late load could overwrite the placeholder. A test should bind a row with a picture, rebind it to a supplier with null or empty pictures, and check that the placeholder is shown.